MainFragment builds its arguments with raw string keys ("page", "region", "id") and a bare 0 for the category id. CategoryFragment is moving to shared named keys. The main listing should use the same keys, so that reading and writing arguments can't drift apart through a typo or a mismatched literal.

Right now MainFragment.newInstance puts the Page under "page", the region under "region" and the literal 0 under "id". The KDoc says that 0 matches WallpapersViewModel.MAIN_CATEGORY_ID. CategoryFragment is switching to PAGE_ARG and CATEGORY_ARG, probably defined on PageFragment, which reads these arguments back. If MainFragment keeps its string literals, the writer and the reader rely on two separate spellings of the same key. I'll use PAGE_ARG, REGION_ARG and CATEGORY_ARG here, and a MAIN_CATEGORY constant in place of the bare 0. I'll also update the KDoc to name that constant while still noting that its value is 0.

The constants must keep the same string values, or whatever reads the arguments will quietly get defaults. REGION_ARG and MAIN_CATEGORY still need a check that they exist with "region" and 0. Any other callers that read these keys with literals still need a look too. A test should build MainFragment.newInstance and assert that the bundle holds the page, the region, and 0 under the category key.